Opening a journey detail never loads its data, because the loader is created and then discarded without running. The screen should load the journey, the loading flag should always be cleared when loading ends, and the stop positions should update as documented.

When the view model is first initialized, it launches a coroutine on `CoroutineHelpers.mainContext` that only constructs `JourneyDetailLoader(journeyDetailResponse)`. Nothing is ever called on it, so no loading happens. The loader also cannot report back: its `finally` block clears `viewModel.isLoading`, so it needs the view model, and it probably needs the application as well. I will pass `this@JourneyDetailViewModel`, the response and `getApplication()`, then call `invoke()`. The loaders in the map package are moving to `operator fun invoke()` in place of ad-hoc `run()` or `load()` methods, so I am following that convention rather than adding another named entry point. In the loader, `isLoading` is now cleared with `postValue(false)`, which suggests it is LiveData rather than an observable boolean. The `initialized.set(true)` call in this view model is unchanged.

`updatePositions` still refers to `positionSource` on each stop. The stop items now expose `realtimePosition`, so I am switching to that name, and I still need to check that no other callers use the old one. The behaviour stays the same: every stop is marked `passed`, the last one is marked `completed`, and an empty list changes nothing. Tests should pin down that `isLoading` ends false after loading, even when loading fails. They should also cover the passed/completed sequence and the empty-list case.